The main screen activity still imports its result and form classes from the old single-letter packages (b, c, d). It also uses the old field names: errorMessage on results, from/to on orders, title on car info, poiName on location, and passenger/position on the booking form. Those classes have moved to util, model, result and response, and their fields have been renamed, so the screen no longer compiles. It should build against the new layout with its behaviour unchanged. It drives the ad pager, the notice list, nearby cars, one-key booking and the current-trip banner, so it matters.

The activity implements AMapLocationListener and Runnable. It imports AdListResult, AppInfoResult, BookingResponse, NearbyCarResult, BookingForm, LocationInfo, OrderPosition, RequestBuilder and ResponseParser from com.welvevio.kqzc.b, .c and .d. The new ResponseParser and RequestBuilder live in com.welvevio.kqzc.util. They import AdListResult and AppInfoResult from .result, NearbyCarResult from .response, and BookingResponse, BookingForm, LocationInfo and OrderPosition from .model, so I repoint each import to match. NoticeResult is still imported from .b by the new parser, and MainListItem probably still sits in .c, so those two imports stay as they are.

The response handler checks each parsed result and on failure calls setErrorMessage with the result's errorMessage. The new parser fills results derived from ApiResult, which carry success and message. So in cases 18/19/112/20 (ads, notices, nearby cars, booking) I read message instead. MyBalanceActivity and MemberContentActivity make the same swap. I'm assuming NoticeResult, which stays in .b, also now exposes message. That needs a check, since the parser's generic bound implies it extends ApiResult.

app.orderList is now an OrderListInfo, as MyOrderListActivity casts list items to it. Its endpoints appear to be startPoint and endPoint rather than from and to. The "当前行程:" banner is built in two places: when updating an existing type-2 item, and when appending a new one if none exists. Both must change together or the file will not compile. The condition status > 0 && status != 6 stays as it is.

In the one-key booking path, the BookingForm pulled from app.oneKeyAddresses now calls the user field user and the position field passenger. So I assign app.passengerInfo to tf.user and build a new OrderPosition into tf.passenger, copying the name and address. The naming is confusing, because passenger now means the position rather than the person, so I'll double-check the model rather than trust memory. The request URL and the byte 20 request code stay unchanged. Likewise app.carInfo.title becomes name in the title text, keeping the null check and the length() > 0 check. app.location.poiName becomes name and is still fed from location.getPoiName().

Renaming fields this way is less churn than adding compatibility getters to the model classes. The new classes deliberately use the JSON keys as field names, because the parser fills fields by key. Keeping legacy aliases would mean two names for one value and could confuse the filler. Note that the new parser returns a result with success false when the reply isn't JSON. The message field may then be null, so setErrorMessage could get null. The old code may have behaved similarly, but I should check setErrorMessage copes with it.

Other files still on the old packages, such as whatever fills app.oneKeyAddresses, app.carInfo and app.passengerInfo, must move too, or the types won't line up. For testing, the key point is that compiling the module proves the renames are consistent. Beyond that, a parser-level test should feed a failure reply and assert that message reaches setErrorMessage. Another should feed an order with startPoint/endPoint names and assert the banner text reads "当前行程:A-B". A third should check that one-key booking builds params with the user and position populated.